Calls to LayoutUtils.pixelsByPercentage pass a bare 0 or 1 to choose between screen width and height. A reader cannot tell which axis is meant, and it is easy to mix them up. The call sites should state the axis by name, and sizes should stay exactly as they are.

The top cover cell in this file sets the cover height once per holder. It takes three quarters of pixelsByPercentage(activity, 1.0, 0), so 1080 gives 810. The bare 0 means width. That only shows because the comment repeats the call, and a reader has to already know the encoding. The same pattern appears in many places: margins, the TOC offset, the bottom-sheet peek height, and zoom scrolling, where 1 means height. I want named constants on LayoutUtils, WIDTH and HEIGHT. Each call site and each comment that quotes the call should use the name. An enum would be stricter, but it would change the method's signature everywhere.

WIDTH and HEIGHT have to keep the current values of 0 and 1, or every size shifts. That matters most in the scrollTo pairs, where x uses width and y uses height. The ReadingActivity request codes are a similar magic-number cleanup, so I'll name those as well. A test should check that WIDTH and HEIGHT equal 0 and 1. It should also check that a 1080-wide screen still gives an 810 cover height.